The text arrays loaded from the help/about resource are misnamed. The array called `aboutStrings` holds the help text and the link that is opened on exit, while `helps` holds the about text. Rename them so each name matches its contents and readers stop mixing them up.

ResourceLoader reads two counted lists of UTF strings from help_about.bin. The first goes into `helps` and the second into `aboutStrings`. GameCanvas uses them the other way round from what the names suggest. Title sub-page 3 draws `aboutStrings[0]`, which the menu test expects to contain "Arrows", so it is help text. Sub-page 4 draws `helps[0]`, which is expected to contain "RPG", so it is about text. The exit path opens `aboutStrings[1]` as a URL. I am not swapping the data or the read order. That would change which file section feeds which page. A rename keeps the behaviour and fixes the names: the first list becomes `aboutTexts` and the second becomes `helpTexts`. The debug StringBuffer labels still say "helps" and "strAbout". They build strings that are never used, so they can stay as they are.

Because these are public static fields, every reference has to move with them. That covers GameCanvas and the tests that read the fields reflectively by string name through Harness.get. In this exit test, both checks that the platform request ends with the link now read `helpTexts[1]`. The menu test needs the matching change for pages 3 and 4. The tests should keep pinning exactly this: page 3 text contains "Arrows", page 4 text contains "RPG", and the exit request ends with element 1 of the help list. Other string lookups by field name probably still need a search, since the compiler won't catch them.